The transcript screen tests each build the same launch intent for TranscriptActivity by hand. Three tests repeat the title "预测科目四考试通过率", subject "4" and a tglformat value, and then build the activity through Robolectric. Only the tglformat value differs between them. The repetition hides what each test actually varies and makes the launch setup easy to let drift. I want the tests to read as "open the transcript with this pass-rate value" and nothing more. Their behaviour and assertions should stay exactly as they are. This is part of a wider cleanup of duplicated test setup in the module.

Right now each of the three tests in TranscriptActivityTest builds an Intent from app to TranscriptActivity. It puts the title "预测科目四考试通过率" and the subject "4", then sets tglformat to either "20.00" or "0.0". It passes that intent to Robolectric.buildActivity(...).setup().get(). The only real difference between the tests is that tglformat string. The score-display test and the list-count test use "20.00", and the share-sheet test uses "0.0". Because the block is copied, a reader has to diff it mentally to see what matters. A change to the launch extras would have to be made three times.

I'll add a private helper, open(String tglformat), next to the existing static text(...) helper. It builds the same intent with the same three extras and returns the set-up activity. Each test then calls open("20.00") or open("0.0"). I'm keeping tglformat as the only parameter rather than also taking title or subject, because no test varies those. A parameter nobody uses would only add noise. This matches what's happening elsewhere in the module: other test classes are already using a local open(...) helper, and the repeated licence setup there is being folded into a shared Papers helper. A same-named local helper here keeps the style consistent.

Ordering matters. The tests that seed data must still insert the score and the KaotiBean rows before calling open, because setup() runs the activity's lifecycle and probably loads the data then. The ShadowLooper.idleMainLooper() calls stay after open, exactly where they are now. The login in the share-sheet test also stays before open. The helper doesn't log in or seed anything. That state is each test's concern, and pulling it in would hide the data each assertion relies on. The Intent and Robolectric imports are still needed, now by the helper. The helper should also use the same app context field the tests used, so the behaviour is identical.

No new test is needed, since this is a pure refactor. The existing assertions stay unchanged and must still pass. These are the "96" score in R.id.fen, the user name in R.id.name, the share-link behaviour after clicking R.id.next, and the two items in R.id.recyclerview. If any of them fails after the switch, the helper's intent differs from the one it replaces.